The ViewBinding classes look up views through a project utility class, com.ralvodex.production.util.Utils, whose helpers have opaque one-letter names like e. That makes the bindings hard to read and maintain. The bindings should instead use ButterKnife's own view-lookup helpers, with descriptive names and the same binding behaviour.

Right now ProductWiseFragment_ViewBinding binds rvProductCategory by calling Utils.e with the source view, the id, a readable field description and RecyclerView.class. That Utils is com.ralvodex.production.util.Utils. Its method name says nothing about what the call does. It also ties the generated bindings to a project class instead of to the ButterKnife runtime they already depend on through Unbinder. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType, which takes the same four arguments. Renaming the project helpers would still leave the bindings coupled to app code, so I am not doing that.

The same swap is needed in every _ViewBinding class. Most calls map to findRequiredViewAsType. Where the one-letter helpers are used in other ways, they map to findOptionalViewAsType, findRequiredView and castView, as in InvestmentCategoryWise_ViewBinding. I still need to confirm that nothing else uses the project Utils before anyone removes it. A test should check that binding fills rvProductCategory, and that a missing or wrongly typed view fails with a message naming the field.